The complaint screen passes one id through the OTP dialogs, task initiation, task close verification and the rating dialog under a parameter called `iddd`. The name says nothing about whose id it is. That matters because the rating request sends it as the complaint id, while a nearby comment says it is the same value sent as the user id in the OTP calls. Please give this parameter a clear, consistent name in every method that carries it, so readers can follow the flow. Nothing the app does or sends should change.

Today a single string travels through several private methods of ComplaintFragment. showOtpDailog hands it to initiateTask. showCloseOtepDailog hands it, with the list position, to verifyTaskClose. processVerifyWorker passes it to showDaialogRating once the close succeeds. showDaialogRating passes it to showRatingDaiog together with the RatingBar value, and showRatingDaiog appends it after ParamUtils.complaint_id in the query string. In every one of these methods the parameter is called `iddd`. A reader has to trace callers to learn what it is, and the doc comment on showRatingDaiog already warns that it matches the user id used in the OTP calls.

The name itself is the problem. I can't tell from `iddd` whether it is a complaint id, a worker id or something else. The comment and the OTP usage point to it being the id of the person who owns the task. So I'll rename it to `ownerId` in all five methods: the five method signatures (showCloseOtepDailog, showOtpDailog, processVerifyWorker, showDaialogRating, showRatingDaiog) and each use inside them. That includes the calls to verifyTaskClose, initiateTask, showDaialogRating and showRatingDaiog, and the builder.append in the query string. One name end to end makes the hand-off obvious.

I considered going further, for example also renaming the query key or reworking the comment on showRatingDaiog. That would change what goes over the wire or drift into behaviour. This task is only about readability, so I'm leaving ParamUtils, the method names with their odd spellings, and the request format untouched. Fixing the method-name typos would spread to callers and is a separate cleanup.

Some details need checking. Several uses sit inside anonymous click listeners and response callbacks, which capture the parameter. A rename doesn't change how it is captured, and it is never reassigned. I still need to confirm the class has no field already named `ownerId`. If it does, the new parameter would shadow it inside these methods, and any existing code there that meant the field would silently switch to the parameter. Callers pass arguments by position, so they need no edits. verifyTaskClose and initiateTask keep their own parameter names. I'll glance at them for consistency, but renaming them isn't required.

Since behaviour should be identical, a test should pin that down. After a successful close, the rating request URL should still be "?" + complaint_id key + "=" + the same id passed into processVerifyWorker, then "&" and the rating key with the string form of the float rating, such as "4.0". initiateTask and verifyTaskClose should receive exactly the value the dialogs were opened with. A compile check plus one run through initiate, close and rate would confirm the rename dropped nothing.